When a run's revision element is written out, serialization fails with a null pointer error if the element has no type, how, or idref value. These attributes can legitimately be absent. Missing ones should simply be left out so the element still serializes.

In CT_R, the serialization of the revision child `cr` opens a tag in the "urn:schemas-microsoft-com:office:office" namespace. It then writes id, type, how and idref by calling toString() on each field unconditionally. Any element parsed or built without one of the last three holds null there, and the toString() call throws. That aborts writing the whole document. Writing an empty string instead would invent attributes that were never present and could change meaning on a round trip. The right behaviour is to emit each of those three attributes only when its field is non-null.

I am leaving id unguarded, on the assumption that it is always set. That is worth confirming against how `cr` gets built. The attributes still go out right after startTag and before any children, so the ordering XmlSerializer needs is kept. A test should serialize a revision with type, how and idref all null and check that no exception occurs and those attributes are absent. A second test should set all four and check they round-trip.